Several names in the bidding ad base class and the code around it are misleading or misspelled, and that makes the ad flow harder to follow. The reward hook is spelled "Rwarded". The getter that returns the ad unit id has a name that says nothing about what it returns. The local that holds the ad format label is named as if it only covered splash ads. Some locals and parameters still use a leading underscore that is normally kept for fields. Please rename these so each name says what it holds, with no change in behaviour.

The bidding base class carries a few names that mislead readers. In the ad-info mapping, the local that builds the format label is called splashType. It is set to "REWARDED", "INTER", "Interstitial", the SDK format for banners, or "SPLASH", and then written into _adInfo.adFormat, so it is really the ad format for every type. The no-op hook subclasses call when the SDK confirms a reward is spelled handleRwarded. The public getter getAdInfo_AD returns only _adInfo.adUnitId, or an empty string when _adInfo is null. In the TopOn filter block, the local _adId looks like a field because of its underscore.

I want a pure rename. I'm calling the format local adFormat to match the field it feeds, the hook handleRewarded, the getter getAdUnitId, and dropping the underscore from adId. I'm not pulling the format mapping into a helper or changing its branches. Mixing a refactor into a rename would hide any real change in behaviour. The mapping keeps its quirks: isCoin interstitials still map to "INTER", and the assignment is still guarded by adInfo.getFormat() not being empty.

The renamed methods have callers. MyMaxVideo calls the reward hook when the SDK confirms the reward, so it has to call handleRewarded. Any other subclass that calls or overrides handleRwarded probably needs the same rename. If it is overridden, a missed override would compile quietly as an unrelated method and the reward would never be handled, so I'll search for every use. MyAdHandlerManager builds ATCustomContentInfo from getAdInfo_AD, so it moves to getAdUnitId. While in that file I'll rename its getVideoBiddingList to getBiddingList, because it also collects ready interstitials for a video request. In MyRPBridge, requestReward's parameter _bidAdInfo becomes bidAdInfo, for the same underscore reason.

Nothing here should change runtime output. A test should pin the format label for each adType: Video gives "REWARDED", Interstitial gives "INTER" or "Interstitial" depending on isCoin, Open gives "SPLASH", and Banner passes the SDK format through. It should also check that getAdUnitId returns an empty string when _adInfo is null, and that a confirmed Max reward still reaches handleRewarded.